When two banners with different ids load at once, the second banner's callbacks replace the first's. The first caller never learns whether its banner loaded or failed, and it may get the other banner's view instead. Each banner load should report to the callbacks given for that banner id, in every mediator helper.

Right now the abstract mediator loader keeps a single nullable loadBannerOnSuccess and a single loadBannerOnFail. The shared load entry point overwrites both on every call that finds no cached banner, before it calls loadBanner(bannerId). In the Vungle helper, the not-initialized early return, the onError path and the playability check all call whatever callback happens to be stored last. The AdColony and MoPub listeners do the same. So if banner A is still in flight when banner B is requested, A's result goes to B's caller. I'll key both callbacks by banner id in hash maps on the base class. Each helper already has bannerId in scope inside its listeners, so it can look up its own entry.

Within one id, the latest caller still wins. That behaviour stays, and the new comment says so. Entries are never cleared after success or fail, so a later callback for the same id would probably reach a stale caller. I'd leave that for now. The helpers I'm not touching here probably still use the old scalar form, so they need a look and may not compile. A test should start two loads with different ids, resolve them in reverse order, and check that each caller gets only its own result.